Picking an image from the gallery on Android 9 and newer can crash the app. This happens when the chosen file cannot be decoded or written, for example a corrupt image or a provider that fails. The failure should be logged and the app should keep running.

On SDK 28 and up, the gallery result handler in ImagePickerFragment decodes the selected Uri with ImageDecoder.decodeBitmap, compresses the bitmap into a byte array and writes it to imageFile through a FileOutputStream. It then calls onImageSelected. Both decodeBitmap and the file write can throw IOException, and nothing catches it here, so a bad image or a write failure takes down the activity-result callback. The stream is also closed by hand, so it leaks if write or flush throws.

I'll wrap the whole SDK 28 branch in a try that catches IOException and logs it with Timber.e, rather than rethrowing or reporting it to the user. I'll also switch the stream to use so it always closes. onImageSelected stays inside the try, so it only runs when the file was written. The pre-28 branch stays as it is. A test should feed an undecodable Uri and check that there is no crash and that onImageSelected is not called.